The live-tab test in MediaJobsTest waits for the "开江图文直播" event and only checks that the marathon video event also appears. It never checks that the list holds exactly the seeded events. We want the test to wait on the marathon event, confirm the people's congress event is listed, and assert the real row count. That way duplicates or extra rows in the list fail the test.

Right now liveTabListsAllEventsCachesThemAndOpensOne waits until the LiveAllFragment's texts include "开江图文直播", then asserts "马拉松视频直播" is present. Nothing pins the number of rows, so a duplicated or stray row would slip through. The later DB check only confirms three cached records, not what the list renders. I want the wait keyed on "马拉松视频直播" and an assertion that "市人代会图文直播" is listed. I also want an exact count of three visible rows, which matches the dbCount() == 3 the test already waits for.

Counting rows means taking the adapter count minus header and footer views, because PullToRefreshListView adds a pull header. The shop test further down already spells out that subtraction inline to assert zero rows. Rather than copy it, I'll pull it into a small rows(Fragment) helper next to list(Fragment) and use it in both places. The shop assertion keeps its meaning. The existing performItemClick at position 2 still relies on the header offset, so I leave that untouched. One thing to watch is timing. The count should be asserted after the wait succeeds, so the adapter is already filled and not mid-refresh.